Every handler that receives a finished request's tag has to cast it by hand to the type it stored, which clutters each result handler and repeats the same boilerplate throughout the app. Callers should get the tag back in the type they expect, with no explicit cast.

In this activity's result handler, the PcsDev_LIST_THUMBNAIL_BY_TIME and PcsDev_THUMBNAIL_BY_LIST_ITEM cases both cast req.getTag() to BaiduItf.PlaybackItem. The same pattern recurs across the fragments, activities and the notification service. Different request types can carry different tag types, so one listener sees several tag types. Making ShortRequest generic over its tag type would therefore push callers toward wildcards and gain nothing. I plan to make getTag a generic method whose return type is inferred from the assignment target. The single unchecked cast then sits inside getTag, and every call site can drop its cast, including the Object[] case in EventNotificationService, where the @SuppressWarnings can go as well.

Because of erasure, the compiler still inserts a cast at the assignment, which is checked at run time. A mismatched tag should still fail with a ClassCastException at the same point it does today, so behavior stays the same. Every listener that casts the tag needs the same cleanup, and the remaining call sites still need checking. While I am in the service, I will also simplify the redundant stopService |= true. There is little to unit-test: the build should compile cleanly, and a thumbnail request should still deliver its PlaybackItem to commitThumbnail.